In the list-row binding in MainActivity, the place line goes through a local variable named `rest` that is used only once and says nothing about what it holds. It should be tidied away. The row must show exactly the same text as it does now, in the same cases.

Right now, when a row is bound, the code builds a temporary string called `rest`. It starts with the town followed by a spaced dot separator, but only if the town is not empty. Then comes the nation. The setting follows after a separator, again only if it is not empty. After that the string goes to `row.place.setText`. The name `rest` is vague, the variable is read only once, and the row's distance and name handling nearby don't use it. I'll fold the expression straight into the `setText` call.

The other choice would be to give the variable a clearer name. Inlining is simpler, though, because nothing else in the method uses the value. The concatenation has to stay identical, including the separator text and the empty-string checks on `town` and `setting`. A test should check the four empty/non-empty combinations and confirm the resulting text is unchanged, for example the town being empty with a setting present.